The service that starts the approval workflow for electronic-supermarket SKUs writes nothing to the log. When an approval fails to start, or starts with the wrong approval type, there is no record of the request that came in. Callers and support need the incoming request to be visible in debug logs so these cases can be diagnosed.

Right now `elecSkuStartWorkFlow` takes the `ElecSkuStartWorkFlowReqBO`. It derives the approval type from `getOperType()`: 5 when the oper type is 2, otherwise 0. It then builds a `BpmStartReqBO` for `bpmStartBatchBusinService`. The class has no logger, so the request is never recorded. I'll add an SLF4J logger and, at the start of the method, log the request's `toString()` at debug level. The message text should be Chinese, to match the existing comments. That output is only useful if `ElecSkuStartWorkFlowReqBO` has a meaningful `toString`, which I still need to check. Logging happens before `getOperType()` is read, so a request with a null oper type still gets logged before it fails.

To avoid building the concatenated string when debug is off, I'll guard the call. I'll cache `logger.isDebugEnabled()` in a final field. The trade-off is that the level is read once per instance, so a runtime change to the log level won't take effect until restart. Checking `logger.isDebugEnabled()` on every call, or using parameterized logging, would avoid that. If other services in this project use the cached-flag style, I'll follow it. No behaviour changes, so no new test is needed beyond confirming the service still runs.